When a page asks the app for a kept value and that value contains an apostrophe (for example a name like "Lily's"), the reply sent back into the web page breaks and the page never receives it. Values should reach the page exactly as they were set, whatever characters they contain.

Today dispatchWait in OblaTiaJSBridgeUtil builds a javascript: URL by wrapping both the event name and the data in single quotes and concatenating the raw strings. If data contains a single quote, the JavaScript string literal ends early and the call is malformed. A backslash or a line break in the data would cause the same kind of trouble. The map/get reply is a JSON object, so any stored value with an apostrophe triggers this. Hand-escaping single quotes would be fragile and easy to get incomplete. JSONObject.quote from org.json already produces a properly escaped, double-quoted string literal that JavaScript accepts, so I pass the data through it. The page still receives a string, just as before. I leave the event name as it is, because it comes from our own route names.

The existing WebViewActivityTest expectation for map/get has to change to the double-quoted, escaped form. A new test should set "name" to "Lily's", then read it back. It should check that the last loaded URL carries that value intact inside the quoted literal.